When a hyperlinked piece of text like "[help|open:help-center]" has the same word earlier in the sentence, the clickable link lands on that earlier word, not on the link itself. Also, when a bracketed pair is malformed, the text view keeps showing the raw brackets. Links should sit exactly where their pair was written, and a broken pair should simply disappear from the displayed text.

In applyLinks I replace each "[x|y]" pair with its display text, linkTarget. I then attach the ClickableSpan by searching for linkTarget with indexOf. That search returns the first match anywhere in the string. In "Tap help for [help|open:help-center]" the span lands on the first "help", and the word that was actually the link is left plain. The fix is to capture the pair's start index once, before the replacement, and reuse it for both the replace and the span bounds (start to start + linkTarget.length). The replacement text begins exactly at that index, so no second search is needed. Searching again from some offset would be fragile, and the position is already known.

The catch branch strips the broken pair from spannedString but never assigns it back to the view. Nothing visible changes, and the user sees the brackets. I'll set view.text after removing the pair. A Robolectric test should check that the good case reads "Tap help for help", has a single span at 13 to 17, and that clicking it sends the action. It should also check that a pair with no bar leaves "This  stays readable."